The recommended-drama guide screen doesn't behave like the other recommended-drama guides. It should fill its pager with three dramas, as those guides do. When the user picks a drama and leaves, it should open the drama's detail screen. It also has to build against the current `NullableMarker` annotation package.

Today `DramaGuideActivity` extends `HotDramaActivityBase` but does not override `getRequestCount`. So the number of dramas it asks for is whatever the base class returns, and I haven't checked what that is. The comment I want to leave says the other recommended-drama guides use three, so I will override `getRequestCount` to return 3. Then the pager gets exactly three pages regardless of the base default.

In `exitWithContentId`, the code calls `DramaStatistics.startById` with the content id as a string, logs an event, and finishes. The class name suggests statistics, but the intent here is to open the drama. So I will route it through `DramaDetailActivity.startById` with the same string id and keep the log and `finish` call unchanged.

The `NullableMarker` import points at an `annotations` package. I will move it to `annotation` and still need to confirm that is where the class now lives. I also need to check that `DramaDetailActivity` exposes a static `startById(String)`.

A test should check that `getRequestCount` returns 3. It should also check that `exitWithContentId` launches the detail screen with the decimal id and finishes the activity.